On a baby's vaccine screen, the schedule list and its alarms do not always reflect what is stored. When a vaccine record is inserted rather than updated, nothing follows up: the list is not refreshed, and the vaccine data is not re-queried. The same happens when the shared vaccine reference data finishes loading. The alarms can be missing and the list can look stale until the user leaves the screen and comes back. The screen should re-query and refresh after inserts and after the reference data loads, exactly as it already does after updates.

The fragment's receiver listens for the vaccine view results and the baby vaccine update results. On BroadcastBabyVaccineUpdateSuccess it builds a query with the current baby's id and the stored pref_updated_vaccine_ timestamp and runs the baby vaccine view. That query is what sets the alarms and leads to the list refresh. On the update failure it only refreshes the adapter. The insert actions are never registered, so an insert result is simply lost. BroadcastDataVaccineViewSuccess is received but handled with an explicit "nothing" branch, even though new reference data can change what the schedule should show.

The simplest fix is to treat these events as equivalent to the existing update ones instead of writing new handlers. BroadcastBabyVaccineInsertSuccess and BroadcastDataVaccineViewSuccess will join the update-success branch, so they run the same query. BroadcastBabyVaccineInsertFail will join the update-fail branch, which refreshes from local data. The two insert actions also have to be added to the intent filter. The comment there says the filter is registered before the tasks start, so these results cannot be missed as long as they are added in the same place. I still need to confirm that the insert task really broadcasts these exact action strings.

One edge case is ordering. If the reference data arrives after the baby query has already run, the re-query now repeats the baby query, which probably costs little. A test should check several things. After an insert success, the alarms for upcoming vaccines are scheduled and the list shows the stored rows. After an insert failure, the list still shows local data. When the reference data finishes loading, the list is filled in without reopening the screen.